The `ApiErrorHandler` and `MainApi` dependencies are held under misleading names across the coupon and message loaders and fragments: "provider", "transformer", "repository", "componentsRepository". Readers are led to think these classes do something else. The names should say what each object is, and they should be the same in every class.

In `CouponListLauncher` the `ApiErrorHandler` is stored and passed in as `provider`. Its only use is in the `doOnError` step after `searchCoupons(1, 10)`, where it builds the error consumer for the activity and the source screen. The name hints at some kind of factory or provider, which this object is not. Sibling classes are worse: one names an `ApiErrorHandler` `componentsRepository` and a `MainApi` `folderRepository`, and a preferences object is called `analytics`. I want one naming rule: `apiErrorHandler` for the handler, `mainApi` or `api` for the API, and `appConfig` for preferences.

This is a rename of a private field and a constructor parameter only. Callers pass arguments by position, so probably nothing outside the class needs to change, and behaviour stays identical. The fields in the fragments have package-level visibility, so I should check whether any injection code or module refers to them by name. No new test is needed beyond the existing build and tests passing.